In NewServiceManager, setBadgeVisible hands raw 0 and 8 to PushBadgeManager.setVisibility and needs a comment to explain that they mean visible and gone. Readers should be able to see the intent from the call itself, with no chance of the numbers drifting from their meaning.

Right now setBadgeVisible picks 0 or 8 from isShow and passes it to PushBadgeManager.getInstance().setVisibility. A comment says these are View.VISIBLE and View.GONE. The behaviour is correct, but the meaning lives only in the comment. Anyone changing it, say to hide with INVISIBLE, has to remember the numeric codes. The cleaner fix is to import android.view.View and use View.VISIBLE and View.GONE directly. The comment then has nothing left to explain and can go. A project-local constant would only repeat what the framework already names. The same cleanup belongs with the other magic numbers in the push code: the AppOpsManager mode check against 0, and the 24-hour query window written as arithmetic in HuaweiPushChannel.

The values are the same before and after, so behaviour should not change: true gives visible, false gives gone. A simple test should check that setBadgeVisible(true) passes View.VISIBLE and setBadgeVisible(false) passes View.GONE to PushBadgeManager.setVisibility. That keeps the mapping correct if the code is changed later. The new import brings in no extra dependency, since this code already runs on Android.